Calls made through the Retrofit client go out without saying which sport is selected. The Volley calls do name it. As a result, the portfolio's joined matches and banners, and the first-trade promo code request, are not tied to the user's current sport. Switching the sport tab should reload data for that sport. Every Retrofit call should carry the sport chosen at the moment it is made.

Right now ApiClient builds its Retrofit instance with only a base URL, the Gson converter and a main-thread callback executor. Nothing puts a sport_type on the request. The Volley calls name the current sport, so the two paths disagree, and endpoints like joinedmatches, getmainbanner and ApplyFirstTradePromoCode get no sport. The Retrofit instance is built once and cached. Baking the sport in at build time would therefore go stale as soon as the user switches tabs. Adding a parameter to every service method would touch each interface and caller. The cleaner option is an OkHttp interceptor that reads AppUtils.getMultiSportsKey() on every request and appends sport_type to the query. If a request already carries a sport_type, the interceptor leaves it alone rather than adding a duplicate.

Tests should pin the query string. The promo-code POST should now log query=sport_type=1 instead of null. On the portfolio screen, the first load should log sport_type=1 for both joinedmatches and getmainbanner. After selecting the second sport tab, the reload should show sport_type=2, which proves the value is read per call and not cached.